In findForm, the local holding the app descriptor is named addDescriptor, which reads like a typo for appDescriptor. It misleads anyone reading the form lookup code. The variable should carry a name that matches what it holds, with no change in behavior.

findForm gets the AppDescriptor from appRegistry for the given appName and stores it in a local called addDescriptor. It then casts the sub-app entry for subAppName to DetailSubAppDescriptor, decorates its editor through the i18nizer, and passes the decorated form to processForm. "add" looks like a slip for "app", and a reader could take it for some "added" descriptor. The fix is to rename the local to appDescriptor and update its one use in the getSubApps call. Nothing else in the method changes.

I'm doing similar naming cleanup elsewhere. One example is a loop local called definition that shadows a field of the same name, which I'm renaming to optionDefinition. Since the renamed variable is local to one method, no callers are affected. Behavior is identical, so existing tests of the form lookup should pass unchanged, and no new test is needed.